When a touch gesture on the nestable ViewPager is cancelled or goes outside, the pager misbehaves. The horizontal/vertical drag decision from the cancelled gesture carries over into the next touch, so a new swipe can be routed the wrong way. The cancel path also keeps using the velocity tracker after releasing it. Every new gesture should be judged fresh, and a cancelled gesture should end cleanly with a sensible direction result.

Right now `dragLocked` is only cleared on ACTION_UP. The comment in the ACTION_MOVE branch says so outright: ACTION_CANCEL does not reset it. So if a parent steals the gesture and sends a cancel, the lock from that gesture is still set when the next ACTION_DOWN comes in. The 10-pixel direction check in ACTION_MOVE is then skipped, and the old decision is reused. The simplest fix is to clear `dragLocked` on ACTION_DOWN, next to where `downX`/`downY` are captured. That way every gesture starts unlocked no matter how the previous one ended, and the comment should say so.

The CANCEL/OUTSIDE case has its own problem. It clears and recycles `velocityTracker`, then breaks out of the switch. The shared tail after the switch then calls `computeCurrentVelocity(1000)` on the tracker that was just recycled. Before recycling, I'll read the X and Y velocities in that branch. Then I'll null the tracker and return directly through `resolveDirection` with those velocities, so the code after the switch never runs. I need to check that `resolveDirection` gives the same decision the normal path makes. A test should check that a DOWN after a cancelled, locked gesture re-evaluates direction, and that CANCEL no longer touches a recycled tracker.